Several monitor tests insert rows straight into biz_org_reflection and give only the ID, road and province (or call-centre road) columns. Now that org reflection rows are expected to carry an owning organisation in ORG_ID_, these fixtures leave it empty. The test rows should look like real data, so that the regional lookup and cytq warning tests keep exercising realistic records and keep passing.

In EarlyWarningTest, two tests seed biz_org_reflection with a raw jdbc.update that sets ID_, ROAD_ID_ and PROVINCE_ = '重庆'. One is the regional test, which then expects "province" to come back as 重庆. The other builds a road, clears "bpm:early" in redis and calls getCytq. Neither sets ORG_ID_. Other code now probably depends on that column, either through a NOT NULL constraint in the test schema or through queries that filter or join on it. If so, these inserts would fail or the rows would drop out of the results. The same seeding pattern appears in EarlyWarningCallTest and OpenMonitorControllerTest, so those need the same treatment.

The smallest fix is to add ORG_ID_ to each insert with a fixed value 'o'. I considered giving the column a default in the schema, but that would hide missing data in production code, so I am not doing it. Nothing in the EarlyWarningTest tests filters by org, so a constant is enough there. The existing assertions should keep pinning behaviour: two regional entries and the province 重庆 for the road. I still need to check the remaining raw inserts into biz_org_reflection across the test suite.